Selecting an item in a list-layout ListView can throw a divide-by-zero when the content is taller than the view, because the scroll logic assumes grid rows. It should only do that in grid layout, with lists starting at the top. Separately, a fresh setup should allocate per-item choice arrays sized to the item count.

Right now, when an item is selected and contentHeight exceeds innerHeight, the scroll adjustment divides scrollPos, contentHeight and the item's top bound by rowHeight. The existing comment already admits the problem: rowHeight is set only in grid mode. In list mode it is zero, or worse, stale from an earlier grid layout, so the code crashes or scrolls to a meaningless row. I gate the whole row-based block on layoutMode == LAYOUT_GRID. A list then keeps the reset marquee state and skips row math, starting at the top. I prefer this to inventing a list-mode row height because that layout has no fixed row unit here.

In the same setup routine that sizes itemValues, itemDisabled and itemImages to total, I also allocate itemChoiceIndex, itemChoiceCounts, itemChoiceLabels and itemChoiceImages with the same length, so indexing by item stays in range. A test should select an item in an overflowing list, both fresh and after a grid layout, and expect no exception.